The parser test builds its input by wrapping a Jsoup-parsed document in an opaque `org.jsoup.nodes.f` type. Now that the parser works on plain Jsoup documents, the test should pass the parsed document directly. It should read clearly and stay in step with the parser's real signature.

Right now the test's `parse` helper runs `Jsoup.parse(html, "http://h.test/s")` and wraps the result in `new f(...)` before handing it to `SearchResultParser.parse`. The parser is moving to take a real `Document` and to use `select`, `absUrl`, `text` and `attr`. So that wrapper no longer matches the signature, and the test would not compile. The fix is to drop the `org.jsoup.nodes.f` import and pass the `Jsoup.parse` result straight through. I am not adding an adapter, because the whole point is that callers such as `SearchActivity` and `MyApplication` now hand over `Connection.Response.parse()` output unchanged.

The base URI "http://h.test/s" matters. The parser's next-page logic calls `absUrl("href")`, so relative links resolve against it. The test should keep checking that resolved links and every per-row field (name, title, size, seeds, leech, date, links, fingerPrint, userComment) come out as expected. Any other tests that still build `f` probably need the same cleanup.